The gateway picks each API step by the name stored in the step table, but the API model step cannot be found by any name. APIs whose data comes from that step therefore cannot be served. It should answer to the name "apiModel".

ApiModelStep implements Step but carries no marker. The router controller builds its name-to-class map once, in a static block. It scans the Step package for classes annotated as pre, biz or post steps and keys each class by the annotation's value, which is the value of dacp_dataex_api_step.step_inst. An unmarked class never enters that map, so a configured "apiModel" step has nothing to run. I mark the class as a business step named "apiModel" and leave its body alone. FileProxyStep is marked the same way under "fileProxy". I don't register it in a hand-kept table or derive the name from the class name, because the scanner already expects the annotation value.

The name has to match what the step rows actually store, and it should not collide with another step's name. Both still need a check against existing data, and other step classes probably need marking too. A gateway test should route a call to an API backed by this step, probably the user query over t_gateway_user, and check that it returns model data rather than an unknown-step error.